The tests in CaseTest all start a new case the same way: open the add screen from the case list's add button, then fill in name, age and sex. The two photo tests also attach a picture the same way: press the photo button, choose gallery or camera in the popup, then answer the request with an image. Each test spells these steps out again. That repetition is noisy, and it hides what each test is really checking. I want each test to start a case, and to add a photo from a given source, in a single readable step. The tests should behave exactly as they do now.

Right now `fillIn` takes an already-open add-case Activity and types the name and age, then picks a sex from the wheel popup. Every caller first does `click(caseList(), R.id.topbar_right_btn)` to get that Activity. The tests for saving, photos, voice notes, offline caching and attachment editing all start with the same pair of lines. Separately, `picture(screen)` only answers the last external request. It pulls the final Intent off `AppHost.external`, reads `MediaStore.EXTRA_OUTPUT` or falls back to a cache file, and returns the resulting screen. The photo tests each click `R.id.add_case_photo_btn` and call `popup` with either `chatWithDoc_tv_gallery` or `chatWithDoc_tv_camera` before calling it.

Nothing is broken. The trouble is that the setup steps are spread out and repeated, so a reader has to skim past them to reach each test's real intent. No test opens the add screen without filling it in right away. No test calls `picture` without first pressing the photo button and choosing a row. So these steps belong together.

I'll fold the list click into the fill-in helper and rename it `newCase(name, age, sex)`. It returns the add-case Activity, so call sites become one assignment. I'll do the same for `picture`: it becomes `photo(screen, source)`, which clicks the photo button, pops the chosen row, and then does what `picture` already did. I'm passing the popup row id rather than a boolean, because the id is what `popup` takes and it reads clearly at the call site. I'm also not merging photo-adding into `newCase`, since the voice, offline and plain-save tests don't want a photo.

Order matters inside `photo`. The popup choice is what makes the screen record its external request, so `AppHost.external.remove(size - 1)` has to run after `popup(source)`, just as it does today. Keeping the click and popup first and the removal after preserves that. In `newCase`, `caseList()` is still called at the moment the case is created. The offline test calls `network(false)` before that, and it still runs first because the helper call comes after it. The sex wheel still closes through `popu_wheel_complete_btn` with the index passed in.

The five call sites need updating. `aNewCaseIsSavedWithItsSexDepartmentAndKeywordsAndListed`, `aVoiceNoteIsRecordedSavedAndPlayedBackFromTheStandIn` and `offlineACaseIsCachedListedAsUnsentAndUploadedOnceOnline` switch to `newCase`. `aPhotoKeepsItsTypeOpensFullSizeAndIsServedOnceSaved` and `editingAnAttachmentReplacesItAndALongClickDeletesIt` use both helpers, with the gallery and camera rows respectively. The Javadoc on both helpers should say what they now do, including the 0 女 / 1 男 wheel mapping. No other helper such as `save` or `openAttachment` needs to change.

This is a pure test refactor, so the check is that the suite behaves exactly as before. The same assertions must pass: the photo screen is `AddCasePhotoActivity`, the department reads 神经外科, the offline cache contains 周九, and so on. If a test started failing, the likely cause would be an ordering slip in the new helpers, such as removing the external Intent before the popup fires.